The callback methods in BaseFragment keep the host activity, cast to BaseActivity, in a local variable named `ta`. The name tells a reader nothing, and it looks like a leftover from some other class. These methods include onPositionChanged, onBackClicked, onSwitchRoleClicked, onUserCenterClicked, onFilterClicked and onSubmitClicked. I'd like the local given a plain descriptive name so the handlers read clearly and the same way as each other. This is a readability cleanup only. No callback should change what it does, and that includes the null checks and which activity method each one calls.

Each listener callback in BaseFragment does the same thing. It casts getActivity() to BaseActivity, stores the result in a local called `ta`, and usually null-checks it before delegating. The delegations are onBackKeyPressed, callQueryHandler, goHome, callCategoryHandler and callProfileHandler. onPositionChanged is the exception. It has no null check and passes the activity straight to FragmentSkipUtil.goToMainFragment, with true for position 0 and false for position 1. The only problem is the name: `ta` is cryptic, and a reader has to look back at the cast to see what it holds.

I'm renaming the local to `activity` in every one of these methods. I'm not pulling the repeated cast-and-check into a helper, even though the repetition invites it. That would change method structure, and this should stay a pure rename that's easy to review. I'm also leaving the mixed spacing alone, for example `(BaseActivity)getActivity()` next to `(BaseActivity) getActivity()`, and `if(ta!=null)` next to `if (ta != null)`. Reformatting those would mix style churn into the rename.

The name `activity` doesn't collide with any field or parameter in these methods, since each local is scoped to its own method body. Still, I should check whether BaseFragment declares a field called `activity` that the new local would shadow. Nothing outside this file should need to change, because the variable is method-local. There is no behaviour to pin down with a new test, but any existing tests that exercise these callbacks should still pass. That includes the position 0 and 1 routing and the no-op when the activity is null.